The family member list and the hot family list show their load-more footer through LoadMoreView2, a class in the recommend adapter package. These family screens should use the project's shared load-more footer, so paging looks and behaves the same as other lists and family code stops depending on recommend-feed classes.

At the moment FamilyMemberFragment sets LoadMoreView2 as the load-more view on its FamilyMemberListAdapter. It imports that class from the hongniang recommend adapter package. FamilyHotFragment does the same on its FamilyNearbyAdapter. Both fragments then register themselves through setOnLoadMoreListener. The footer is the only thing that ties these family screens to the recommend package. The shared CustomLoadMoreView in com.pelrotia.matchmaker.view is the general-purpose footer, so I switch both fragments to it. I change only the import and the setLoadMoreView call, and I leave the listener wiring and the empty-list footer logic alone. The other option would be to move or copy LoadMoreView2 into a family package. That would keep two footer implementations alive, which is worse.

CustomLoadMoreView still needs a check on two points. It must provide the loading, fail and end states that BaseQuickAdapter expects. Its no-more text must not clash with the empty-list footer that FamilyMemberFragment shows when a first page comes back empty. A test should scroll each list to the end and confirm that paging fires once per page. It should also confirm that the end state appears and that an empty first page still shows only the tab-specific message. LoadMoreView2 may become unused afterwards, and that is worth checking.